Interstitial retries in the RetryManager do not follow the platform they are asked for. Every retry is counted against a single shared counter, so after three retries for any platform, every other platform loses its retries too. When a retry does run, it preloads whatever platform object the manager happens to hold, not the one whose name was passed in, and it may drop the retry entirely. Each platform name should get its own three retries, and each retry should preload the platform the SDK uses for that name, so one failing network cannot block or misdirect retries for the others.

Right now generatePlatformRequest takes a platformName, but that name only travels in the Message's obj. The counter in mHashMap is keyed by the mPlatformInterface field. Because that field is the same for every call, however it gets set, all names share one entry. Three calls of any mix of names queue PLATFORM after the delay, then PLATFORM_AGAIN and PLATFORM_THIRD. A fourth call, even for a name never retried, matches neither branch and queues nothing. Then executePlatformRequest preloads mPlatformInterface without ever looking at platformName. The retry therefore hits whatever adapter the field holds, or is silently dropped when it is null. Where and whether the field is assigned elsewhere still needs a look, but the name argument clearly never influences it.

The fix has two halves. First, I key mHashMap by the platform name, so the map becomes HashMap<String, Integer> and the 1/2/3 progression is tracked per name. The field already exists, and one option is keeping the object key and just assigning the field earlier. That would still tie counting to whichever adapter was resolved last. A name is what callers pass, so a name is the right key. Second, executePlatformRequest resolves the adapter from the name at the moment it runs. The SDK already keeps adapters in its own mHashMap by third-party name, so I add a small static lookup on InterstitalAggregationSDK that returns getInstance().mHashMap.get(name). That way the retry uses the exact instance the SDK preloads and shows through, rather than building a fresh adapter. I still assign into mPlatformInterface so the existing null checks and preload call stay as they are.

Edge cases: the lookup returns null for a name the SDK has not preloaded yet, and the retry is then dropped silently, as it already is for a null platform or listener. The count has already been bumped before execution, so a dropped retry still uses up one of the three. That is unchanged, and I leave it. The mHashMap field is public, so anything reading it by object key would need checking. The Javadoc and the inline comments need rewording to say "platform name". The video-side retry manager has the same shared-key flaw and gets the same per-name keying.

The test should set up a page whose partners include Applovin, then set params on RetryManager.getInstance() with a listener that records onCacheReady block ids. It calls generatePlatformRequest("Applovin"), advances the main looper past the 5000 ms first delay, and waits until "page_retry" is reported ready. That shows the retry preloaded the adapter registered under that name.